The background execution service no longer lines up with the rest of the background-run plumbing. It refers to run-registry fields under names the registry does not have (a waiting run id, a timeout task, a handler). It also uses its own result, check, empty-map and timeout types, while the registry and the Flutter channel now use Flutter's method-channel result and Kotlin's runtime helpers.

As a result the service does not build against the registry. The Flutter side's pending "begin" call for a run is never answered with "android_data_sync_service", and its startup timeout is never cancelled. The service needs to work with the current registry again.

The service's onStartCommand does two jobs. It handles a "background_stop" action, stopping only when this instance is the current one and the intent's runId equals its own. Otherwise it starts in the foreground. When its run is the one the registry is waiting on, there is a pending result and total is positive, it takes a partial wake lock and answers the waiting call. Answering means cancelling the startup timeout on the registry's handler, clearing it, and replying "android_data_sync_service" to the pending result.

The problem is that every registry reference here points at things the registry no longer exposes. BackgroundRunRegistry now has runId, timeoutRunnable and mainHandler, with pendingResult typed as MethodChannel.Result. The service still asks for waitingRunId, timeoutTask, handler and a MethodResult type. Around that, it uses Checks.areEqual, EmptyMap.INSTANCE and TimeoutTask, while the neighbouring classes use Intrinsics, the Kotlin map helpers and the runnable the registry stores.

I want the service to use exactly the registry's current names and types rather than adapting the registry back to the service. The registry is shared by clearRun, notifyStopped and MainActivity's channel setup, so it is the fixed point. Concretely:
- compare against BackgroundRunRegistry.runId;
- remove timeoutRunnable from mainHandler and null it;
- treat pendingResult as MethodChannel.Result;
- type the local as DeferredTask, the Runnable the registry now holds;
- replace Checks with Intrinsics.areEqual, which keeps the same null-tolerant comparison of the action and runId;
- set extras to Collections.emptyMap(), which keeps the empty starting state. I still need to confirm java.util.Collections is imported in the file.

Ordering matters. If the timeout were left queued, DeferredTask.run would later call stop() on the live service, or clearRun. clearRun would send service_stopped to a call that had already succeeded, or tear down a run that started fine. So the removal and clearing of timeoutRunnable must happen before or together with answering success. The inner runId check repeats the outer one. It is harmless and I'll leave it. Other places that used the old registry names probably need the same rename, so I'll search for waitingRunId and timeoutTask across the project.

A test should pin down four cases:
- When the service starts for the registry's current run with a pending result and a positive total, the result receives "android_data_sync_service" exactly once.
- After that, mainHandler holds no timeout and timeoutRunnable is null.
- A start for a different runId leaves the pending result and timeout untouched.
- A "background_stop" intent whose runId does not match does not call stopWithReason.